The relocation screen's installation page has an expected-date filter, and its last row, "others", is meant to show only the waiting installation requests that have no expected date. Nothing checks this today, so a request with a NULL expected date could quietly drop out of that row, or dated requests could leak into it, without anyone noticing. I want an automated check on the relocation screen. With no filter picked, every waiting request should be listed. After "others" is picked, only the undated request should remain. Supervisors rely on that row to find requests nobody has scheduled yet.

The relocation tests already log in with SQL fixture statements, start RelocationActivity through mScreens, and read the on-screen list with SweScreens helpers. The existing test in this class checks the finishing flow: no unfinished relocation requests remain, the request status becomes 10, and the screen finishes. No test covers the installation page's filtering. Building the list of expected-date filter values is probably the job of DbInstallationList.getExpectedDateFilter, which returns ListItemValueModel rows. According to the intended behaviour, the last of those rows is "others". InstallationFragment receives a chosen filter through onFilterSelected(Filter).

The behaviour I care about turns on NULL handling. An "others" bucket usually means "no value", and a query that compares ExpectedDate to something can drop NULL rows entirely. The fixture needs two waiting requests for the same outlet with the same Date. {I1} gets an ExpectedDate of 2460001.5 and {I3} gets NULL, so the filter is the only thing that separates them. The rows also need what the page probably needs before it lists anything. That means MMMode = 1, a user type for the org structure, a 'New' lookup for RequestStatus 1, an active outlet, and two POS records with serials. Whether each of these is strictly required is worth checking, but including them keeps the fixture close to real data.

I could drive the real toolbar filter panel and tap the last row. That pulls the toolbar's popup UI into a Robolectric test and makes the test depend on layout details that aren't the point. Instead I build the Filter myself, the way the panel would report it. I use Filter.FilterBuilder with Type.LIST, id 5 and the "installation" tag, and give it a ListAdapter over the same values getExpectedDateFilter returns. I set its value to the last entry and hand it to the page's onFilterSelected. The id 5 probably has to match what InstallationFragment checks to recognise the expected-date filter, so I need to confirm that against the fragment before relying on it. I find the page by walking getSupportFragmentManager().getFragments() and picking the InstallationFragment instance. After the call I run SweScreens.idle() so any asynchronous reload of the list finishes before I read the rows.

The test first asserts that the unfiltered list has 2 entries. This guards against the fixture silently missing a row, which would make the filtered assertion meaningless. After filtering, it asserts that exactly one row remains and that its id is {I3}. Asserting the count alone would also pass if the wrong request survived, so the id check matters. Taking "others" as the last element of the returned list matches the panel's behaviour. If that ordering ever changes, this test should fail rather than silently pick another row.

For this I only need to extend the test class. It needs imports for Filter, ListAdapter, ListItemValueModel, DbInstallationList, InstallationFragment and androidx Fragment. If the test exposes that the undated request is missing under "others", the fix belongs in the filter query, not in the test.